The profile editing screen refers to library members by short, unclear names such as a(), b() and single-letter Target callbacks. These do not match the real Picasso and button APIs, so the screen cannot build or behave reliably. It should use the libraries' actual method names.

In two places, EditProfileFragment loads an image with an anonymous Picasso Target and overrides a(Drawable errorDrawable) and b(Drawable placeHolderDrawable). Those @Override annotations only hold if the Target interface declares methods by those names. The real interface has onBitmapFailed and onPrepareLoad. The parameter names show which is which: the error drawable goes to onBitmapFailed and the placeholder to onPrepareLoad. The loading toggle calls editButton.b() while loading and a() otherwise. That is probably a floating action button, so it maps to hide() and show().

I'll keep the bodies exactly as they are, empty callbacks and the same isLoading branch, and only correct the names. Similar renames are needed elsewhere for Picasso, osmdroid and support classes. To check the result, the project should compile against the real libraries, and the edit button should disappear while a save is loading and reappear afterward.